The logout test in SettingsJobTest checks only that "账户已退出" was the most recent toast. If the app shows another toast after it, the test fails even though logout worked. The test should pass whenever that message was shown at all, so it stops breaking for unrelated reasons.

The test clicks tv_confirm in the ask dialog and waits until settings is finishing. It then compares "账户已退出" with ShadowToast.getTextOfLatestToast(). That ties the check to which toast came last, not to whether this one was shown. Logging out probably sets off other work: the token is cleared, EMClient's current user is reset and TosUserInfo is reset. Any of that, or a screen opened afterwards, could show its own toast later. The test would then fail even though logout worked. ShadowToast.showedToast checks whether any toast with that text has appeared, which is the behaviour we care about. The checks on token, EMClient and isLogin stay as they are.

ProfileJobTest's "修改成功" check has the same weakness after the name screen closes, so I'll change it the same way. Each file needs the assertTrue import. Some checks, like the one for "请先进行资质认证" in the new Mine tab tests, come right after a single click. Those can keep comparing with the latest toast.